Several names in the particle and tile code say the wrong thing. The per-frame step is called getSpeedScale although it advances age, motion and animation by a frame delta. The tile-id accessor is called getRange. The particle list on the map is activeBullets, though it holds drops, smoke and debris. The animation config kept on an actor is mapData. One comment says a particle "stops turning" when it actually stops falling. These names make the update loop and pooling hard to follow. I want them to match what the code does, with no change in behaviour.

Today Particle.getSpeedScale(speed) returns -1 once age is above 1000. Otherwise it adds speed to age and looks up the tile under the particle. If that cell is empty or solid, it zeroes Y acceleration and velocity. It then advances the transform, updates the sprite and returns 0. TileMap calls this each frame on every entry in activeBullets. It collects the -1 results into pendingRemoval, removes them, and returns them to Particle.pool. Sprite.getSpeedScale does the same per-frame job for tiles. Sprite.getRange just returns spriteDef.id, and that value indexes the freeSprites and spareSprites pools. Actor.mapData holds the AnimationConfig the sprite was built from. The spawn methods copy it to make small fragments of the source tile.

None of this is broken. The names are simply misleading. "Speed scale" reads like a getter that returns a multiplier, not a step that mutates state, and the argument is a delta time. "Range" hides that the value is a tile id used as a pool index. "activeBullets" suggests projectiles, but the only things added to it are particles from the three spawn methods. "mapData" does not say it is an animation config. The comment about turning is simply wrong: the branch halts motion and gravity, and nothing touches rotation.

I'll do a straight rename: update(delta), getTileId(), particles and animationConfig. I could instead add new names beside the old ones as deprecated aliases. But these are public members used only inside the project, so aliases would just leave two names for one thing. I'm keeping every signature and return type as it is. Particle.update still returns int with the -1 sentinel, and Sprite.update still returns float 0. Loop bodies, the expiry check and the removal sequence stay the same. Changing the sentinel or the removal scheme would be a behaviour change, and that belongs in a separate piece of work.

The comments should move with the code. The note about 63 runs and the 64th call returning -1 at a delta of 16 should say delta. The Actor constructor docs should name animationConfig, including the point that it stays null when an existing renderer is reused. The spawn methods read c.animationConfig from whatever getTileAt returns, just as they read mapData now. Whether those tiles always come from the config-based constructor still needs a look, but the rename doesn't affect it either way.

Other files have to follow:
- Actor declares and assigns the field.
- Sprite and AnimatedSprite need the method renamed together, so the override still matches.
- TileMap needs its field, constructor, both tile update loops, the dynamic-sprite loop, the particle loop and every pool index changed.
- Player and PrisonScene return sprites to freeSprites by id.
- MainMenuScreen and PrisonScene render the particle list.
- GameplayTest clears and counts the list.

Because the fields are public, the compiler will flag any caller I miss. I should still search for the old names in comments and strings.

For tests, the existing gameplay test should keep passing under the new names. After a splash it should still see at least 25 entries in map.particles, which shows spawning and the list wiring are intact. A focused unit test on Particle.update would be useful too. At a delta of 16 it should return 0 for 63 calls and -1 on the 64th. When the particle sits over a solid or empty cell, it should zero velocity and Y acceleration.